When an external e-mail is sent with a stored document attached, the sender's kept copy of the attachment is empty or missing if the document was stored on an earlier day. The copy should always carry the document's real content, whatever day it was stored.

Right now the handler builds the source path for each attached document by hand. It takes FileManager.getDateDirectory(), which is probably today's date folder, appends the file list id, and adds the extension taken from the resource name. Then copyAndMeasure copies from that path into the mailbox directory. That only works if the document happened to be stored today, in a file named after its id. A document stored on an earlier day lives in that day's folder, which its storage location record points to. So the copy reads a file that doesn't exist, or the wrong one.

Instead of guessing the path, I'll ask EdmsFileManager.getStoredFilePath with docResId and session.domainId for where the resource actually sits. That makes the extension variable unneeded. The destination still uses the extracted file name. I should check that getStoredFilePath takes the domain into account and copes with a missing storage record. A test should create a document, move its file into a 2001-01-01 folder, update Physical_Path to match, send the mail, and assert that the sender's copy (FR_Type 'G') contains the original content.